The activity code still wraps every findViewById call in an explicit cast to WebView or LinearLayout. These casts are redundant with the generic return type, clutter the code and draw lint warnings. Remove them so the screen stays warning-free and consistent with the other activities.

Website624653 looks up its views in three places. In its setup method, next to CookieSyncManager.createInstance, it casts findViewById(R.id.webView1) to WebView. In the content-ad path and in onDelayedAdLoad, it casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. Modern Android declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I plan to drop the casts and leave the assignments as they are. I'm not adding a typed helper or switching to view binding, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. A missing view still yields null, and a view of the wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The same edit applies to the sibling activities, such as Website624776, Website624667, Custompage705243 and Facebook65910, so they all match. Nothing new needs testing beyond the project compiling against an SDK with the generic signature. The existing screen and ad-loading behaviour should stay the same.